Several fragments, including the order attachment upload screen, reach their host activity through a call named A(), whose purpose is unclear from its name. It is used for toasts, the loading dialog, the retry dialog and the "com.upload.ok" broadcast. Anyone reading or maintaining these screens has to work out what that call returns. The wanted result is that every place needing the host activity uses the standard fragment way of getting it, consistently across the upload, picture-editing and address fragments. Upload, retry, cancel and finish should behave exactly as they do now.

In this fragment the host activity is fetched through A() in five kinds of places. The retry dialog's cancel branch (case 2) dismisses the dialog, shows the quxiaofu_c3q toast and calls finishUpload(). finishUpload() pops the back stack and then broadcasts "com.upload.ok". showUploadProgress() sets uploadTotal from pendingBitmaps and opens LoadingDialog. The two response paths either show the success toast, when uploadDone equals uploadTotal, or build a new ConfirmDialog for a retry, when uploadDone equals uploadTotal and pendingBitmaps is not empty. None of this logic needs to change. The only problem is that A() is an opaque name standing where the reader expects getActivity(). It appears the same way in MOrderUpdateFragment, MModifyPictureFragment, MReceiveAddrAddFragment and probably other fragments.

The fix is to call getActivity() directly at each of these sites rather than rename or wrap A(). Another indirection would keep the readability problem. getActivity() is what every Android reader already knows, including its nullability. I still need to confirm that A() returns the host activity with no extra side effect. Otherwise this swap quietly changes behaviour.

One edge case is finishUpload(): the broadcast goes out right after popBackStack(). That pop is probably asynchronous, so the fragment should still be attached and getActivity() should not be null there. The same holds for MOrderUpdateFragment. MModifyPictureFragment already guards one call with a null check before casting to MGoodsModifyActivity. I should keep that guard as it is rather than add new ones elsewhere, since this task is about naming, not lifecycle fixes. Every other fragment that still calls A() should be converted in the same pass so the codebase is consistent.

A test should pin down the following. Cancelling the retry dialog shows the toast and sends "com.upload.ok" after popping. The retry dialog appears only once all replies are counted and some bitmaps remain. The success toast and finish happen when every upload succeeds.